The test helpers repeat the same loop that turns a list of int byte values into a byte array. It lives in Host's send, in MainMenuTest's frame, and in ServiceTest's feed, and one ServiceTest case spells out each (byte) cast by hand. I want a single shared way to build byte arrays from hex ints, so the tests stay short and consistent.

Right now Peer.send in Host takes int varargs, copies each value into a new byte array with a (byte) cast, then writes and flushes it. MainMenuTest.frame and ServiceTest.feed carry the same loop line for line, and the disconnect test writes a byte-array literal with a cast on every element. The conversion exists only because Java has no unsigned byte literals, and it has been pasted wherever a test needs one.

I'll put one public static bytes(int...) method on Host, since every test already depends on Host. It does the same narrowing cast as the loops, so values like 0xfb and 0xfe still wrap the same way. send then writes its result before flushing as before, and the two test helpers and the disconnect literal call it too. Behaviour shouldn't change. The existing ServiceTest check that the peer sees "FBFB14FEFE" checks the disconnect bytes.